When a player holds a gear and right-clicks the side of a wall, the gear should appear in the cell in front of that wall and hang flat against the face that was clicked. Today it does not reliably end up on the wall it was placed against. All four horizontal directions should work, so that gear strips can be mounted on any wall.

The gear block already treats metadata 2 to 5 as the side it hangs on, the same way a ladder does, and func_149719_a shapes its bounds from that value. But nothing in BlockGear turns the clicked side into metadata when the block is placed. It has no func_149660_a override, so the metadata is probably whatever the item passes through, and the strip does not follow the wall the player aimed at. I will add that override and return the clicked side when it lies between 2 and 5. For a click on a top or bottom face (side 0 or 1), it keeps the incoming meta, because those values have no horizontal meaning. I could instead work the side out from the player's yaw after placement. The clicked side is more exact, though, and it matches how a ladder works. The item's placement path probably already calls the block's placement hook, but I still need to check that for iGearItem.

The test needs to cover all four walls. For each one, it puts stone two steps away, aims the player at it with a slight downward pitch, and right-clicks. It then checks three things: the gear sits in the cell just before the wall, its metadata equals the clicked side, and the centre of its bounds is 0.4375 from the cell's middle, toward the wall. That offset means an eighth-thick slab lying flush with the wall's face. Each round clears both blocks so one wall does not affect the next.